Companion objects are referenced under inconsistent names across fragments and bottom sheets. The filters view model factory declares its local with the type FiltersBottomSheet.FiltersBottomSheetCompanion. Every call site should use one uniform Companion type name, so the code reads consistently and still compiles.

Right now the factory's get() opens by declaring a local of type FiltersBottomSheet.FiltersBottomSheetCompanion and assigns it FiltersBottomSheet.Companion. The variable is never used afterwards; only the assignment matters. The field is already called Companion, but its declared type carries a different nested name. That mismatch is the inconsistency I'm cleaning up across the project. Other fragments have the same problem: some access a lowercase companion field, others use prefixed nested type names like OfseFragmentCompanion or PdpFragmentCompanion. I probably need to rename the nested class in FiltersBottomSheet itself, so this reference and every other one must move to FiltersBottomSheet.Companion together, or the build breaks.

I could just delete the unused local, but keeping it and changing only the type keeps this edit small and mechanical, matching the listeners that get the same treatment. I'll still need to search the project for remaining FiltersBottomSheetCompanion references. No behaviour changes, so there is no runtime test to write. The check is that the project compiles and the filters sheet's view model is still created as before.